The curves helper no longer builds. The curve objects now expose their inverted state as a function call, not as a property, so every spot that reads it as a property fails. The grid-drawing code also sets and clears the canvas transform by assigning to a `matrix` property. Clearing it with null is rejected, and the property route goes through a deprecated getter. I want the helper to compile again with no change in behaviour. Inverted channels should still get no lookup table and no drawn curve, and the grid padding transform should still be cleared after drawing.

Right now `pushLookupTables` checks `isInverted` as a property on each curve. It does this for the shared RGB table and for the red, green and blue tables, leaving a channel's array null when that curve is inverted. The draw loop uses the same property check to skip inverted non-RGB curves. The curve type is being changed elsewhere so that `isInverted` is a function. That breaks every property-style read in this class. The fix is to call `isInverted()` at each of those five sites. The logic stays exactly as it is: the negation, the null-when-inverted arrays, and `onLutsUpdated(lut, lut, lut)` for RGB. I don't want a cached boolean or a different getter name. It would only add a second source of truth for something the curve already answers.

The grid drawing writes `canvas.matrix = matrix` before the lines and `canvas.matrix = null` after the border rect. Kotlin's synthetic property for `Canvas` takes its type from `getMatrix()`. That getter is deprecated and probably non-null in the SDK annotations, so assigning null to the property won't compile, and even the non-null assignment pulls in the deprecated accessor. `Canvas.setMatrix` itself accepts null to reset to identity, so calling `setMatrix(matrix)` and `setMatrix(null)` directly keeps the behaviour the comment describes: the padding scale must not leak into later drawing, since curves apply the matrix to their paths instead. Using `save`/`restore` would also work. But it changes the structure more than this compile fix needs, and I'd have to check that nothing between the two calls depends on the current approach.

Other files change too. I still need to check that every other caller of `isInverted` in the project uses the call form. A test should pin down that an inverted RED, GREEN or BLUE curve yields a null array for that channel in the callback. It should also check that an inverted RGB curve produces no shared-table callback, and that non-inverted curves still fill a 256-entry table.